Subclasses of SPObject stop working after Java deserialization: the logger and the bean property descriptors set up at construction are missing afterwards, so later logging or property-based work fails. Deserialized objects should come back fully usable, just like newly constructed ones.

Today the protected constructor of SPObject fills `log` via `Logger.getLogger(getClass())` and `props` via `Introspector.getBeanInfo(getClass()).getPropertyDescriptors()`. Java serialization never runs a Serializable class's constructor when it rebuilds an object. Neither a Logger nor a PropertyDescriptor is normally serializable, so these fields are probably transient. That would leave them null on a deserialized instance.

I'll move the constructor body into a private helper. The constructor calls it, and a private `readObject` calls it after `in.defaultReadObject()`. Both paths then share the same try block and its error handling. Since `getClass()` gives the runtime subclass, the descriptors will match the concrete type in both cases. Subclasses with their own `readObject` still get this one, because serialization calls each class's hook in the hierarchy. A test should serialize and deserialize a concrete subclass, then check that logging and property-driven behaviour work as they do on a fresh instance.